Several methods in the AI painting activity use throwaway local names: `cc`, `ta`, `dd2`, `ssss`, `jj1`/`jj2`, and `s2`/`a22`/`aa2`/`bb2`/`a2_2`/`bp2`. They cover LoRA stack trimming, model-row selection and scrolling, control-net type matching, and saving reference images from control-net args. Each time someone works in these blocks they have to decode what every variable holds, and that makes mistakes easy. I want these locals to have names that say what they hold. Behaviour must stay exactly the same, since this is only a readability cleanup.

The activity repeats one pattern many times. It takes a row from `modelContainer`, finds `R.id.lin_main`, then finds `R.id.rv_model` inside it, and puts the result in a local named `cc`. That local is then used for the adapter, `indexOfModel`, `scrollToPositionWithOffset(position, 130)` or `scrollToPosition(0)`, and in one place `smoothScrollBy`. The LoRA trimming block uses `dd2` for how many entries are over `MAX_LORA_STACK` and `ssss` for the number of rows in `loraContainer`. The function-restore loop compares `jj1` (the saved record's control-net type) with `jj2` (the candidate function's type). The save path parses the current function's control-net message into `a22`, reads `aa2` from "args", and collects into `bb2`. Each element is `a2_2`, and its decoded image is `bp2`.

Nothing here is functionally wrong. The problem is that the names carry no meaning, so every reader has to rebuild it. In the tap handler this is worst: `ta` is the group index stored in the RecyclerView's tag and is compared with `groupPosition`, and that is not obvious from the name. I'll rename purely by role. `cc` becomes `modelRecycler` everywhere, and `ta` becomes `rowGroup`. `dd2` becomes `excessCount` and `ssss` becomes `rowCount`. `jj1`/`jj2` become `savedType`/`functionType`. The JSON locals become `controlNetMsg`, `controlNetJson`, `argArray`, `savedArgs`, `arg` and `referenceBitmap`. Using the same name for every model-row RecyclerView keeps the copies of this pattern easy to recognise. Later someone could pull it into a helper, but that would change structure, so it belongs in a separate change.

I'm deliberately not changing any logic, ordering or null handling. Some blocks null-check the RecyclerView and some don't. The `isSameString(functionType, savedType)` call has to keep its argument order. Some of what I notice while reading probably deserves its own look, such as the unchecked dereferences after the nullable lookup and the JSON object built from `savedArgs` whose result goes nowhere. Mixing fixes for those into a rename would make the rename harder to review, so I'll note them separately.

The main risk in a rename is shadowing or collision. Most of these blocks sit inside anonymous inner classes that refer to `AIPaintingActivity.this` fields. A new local named `rowCount`, `arg` or `modelRecycler` must not clash with another local in the same scope. It also must not hide an outer field that nearby code reads without qualification. Apart from the `MAX_LORA_STACK` constant, every field access in these blocks is already qualified with `this` or `AIPaintingActivity.this`, which limits the risk. Even so, I still need to check each enclosing method for existing locals with these names. The loop counters (`d2`, `g`, `a`, `c`, `i1`) stay as they are.

Nothing outside these blocks should need to change, because every renamed identifier is a method-local variable. Field names, method signatures and resource IDs stay the same. The existing comments already describe behaviour in terms that fit the new names, so they need no rewording.

The compiler is the first check: any reference I miss fails the build. Beyond that, a test on the trimming path should pin that a LoRA list longer than `MAX_LORA_STACK` ends up exactly `MAX_LORA_STACK` long, with the trailing entries dropped. Another test should pin the save path. Each arg's `input_image` should end up as an empty string, `init_img` should be the path of the last arg's saved image, and it should be null when that last image fails to decode. The model-restore paths are mostly view code and are better checked by hand. Restoring a record should still highlight and scroll to the matching model in its row.